The binding classes still cast and type icon-font views as the in-app IconfontTextView from com.quanonix.ticket.common.widget. The icon-font widget now lives in the shared widget library as IconFontTextView, in com.norrerel.watlas.widget.widget. Every binding that holds one of these views should refer to the library class, so that the types in the bindings match the views the layouts inflate and the project builds against one icon-font widget instead of two. The point-order-detail binding, with its two icon views, is one of the classes that needs updating.

In PointOrderDetailBindingImpl, mboundView1 and mboundView5 are declared as IconfontTextView, imported from com.quanonix.ticket.common.widget. The constructor casts bindings[1] and bindings[5] to that type and clears their tags. The widget these slots should refer to is IconFontTextView in com.norrerel.watlas.widget.widget. If the layouts inflate the library class and the bindings keep the old type, the casts probably fail at runtime or the code fails to compile, depending on whether the old class still exists.

I only need to change the import and the four places in this file that use the type: the two field declarations and the two casts. Because both names differ only in case and package, a plain import swap would leave the fields and casts pointing at a name that no longer resolves. The simple name has to become IconFontTextView everywhere. A type alias or subclass shim kept in the old package would be more indirection than a rename needs. The other views keep their types: mboundView2 and mboundView6 stay TextView and mboundView4 stays LinearLayout.

The same rename has to land in every other binding that names the old class. Some use a fully qualified name inside super(...) constructor arguments, such as CinemaHeaderBinding, PayInfoBinding and CouponNewItemBindingImpl. In those cases the base binding classes' field types must change too, or the super calls will not match. The layout XML that declares these views probably needs the new class name as well, which I still need to check. A test should inflate the point-order-detail layout, build the binding, and check that positions 1 and 5 are instances of the library IconFontTextView with null tags. A compile-wide search should also confirm that no reference to the old IconfontTextView remains.